In the news list, some items end up with the wrong top spacing after scrolling. A view that once got the special top margin keeps it when it is reused for an item that should have the layout's normal margin. Every item should show its correct top spacing, whatever view it is bound to.

In onBindViewHolder of NewsItemAdapter, one branch sets params.topMargin, either from a `when` or from R.dimen.spacing_normal. Then the params are assigned back to holder.itemView. When that branch is not taken, nothing touches topMargin. RecyclerView reuses holders, so a view that got the overridden margin for one position carries it to whatever item it shows next. That is the drift in spacing. The missing piece is a reset to the margin the layout itself declares.

The view type here is the layout resource id. So in onCreateViewHolder, right after inflating, I can read the inflated view's RecyclerView.LayoutParams topMargin and store it in a map keyed by viewType. In the else branch of the bind, I restore topMargin from that map using holder.itemViewType. If the map has no entry, I fall back to the current value.

I prefer this to hardcoding a default dimen because each layout may declare its own margin in XML. It also avoids re-reading the XML on every bind. The cast to RecyclerView.LayoutParams should hold, since inflate is given the RecyclerView as parent.

A test should bind a holder at a position that gets the override. It should then rebind the same holder at a position that does not, and check that topMargin is back to the layout's value.